The response adapter for AddUsernameWhileOnboardingMutation is written against single-letter types and methods (a, b, d, e, u, H0, V0, b.g, b.b(...)) whose meaning is unclear. Nobody can tell from reading it which is the JSON reader, which is the writer, or which wrapper makes a field nullable. The same is true of the sibling onboarding and payment adapters. I want this adapter expressed in the plain, named Apollo Kotlin 3 API so it can be read and maintained. Parsing and serialisation behaviour must not change: the same keys, the same order, and the same required and nullable fields.

Right now the adapter has two nested objects, Data and UpdateProfile, and both implement a one-letter interface `a`. Their fromJson takes a `d` and a `u`, and their toJson takes an `e` and a `u`. From how they are used, `d` is a JSON reader, `e` a writer and `u` the custom scalar adapters. Each fromJson loops on `reader.H0(RESPONSE_NAMES)` and dispatches on the returned index. It breaks on anything outside the list. The matching toJson calls `writer.V0(name)` before each value. Data reads updateProfile through `b.d(UpdateProfile, false, 1)`. UpdateProfile reads id with `b.g`, username with `b.a`, and onboardingStep with `b.b(OnboardingStep_ResponseAdapter)`.

The problem is only legibility. Nothing in these names says what they do. The comments already have to explain the required and nullable contract because the code cannot show it. The comment in the sibling birthdate adapter even refers to "H0". I read the calls by their role. H0 selects a name and V0 writes a name. `b.d(X, false, 1)` is the object wrapper with its default non-buffered flag. `b.g` and `b.a` are the Any and String adapters, and `b.b(...)` wraps an adapter as nullable. With that reading I can restate each call through the named API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, AnyAdapter, StringAdapter, `.nullable()` and `.obj()`.

I could keep the short names and put typealiases or import aliases on top. That would change nothing for the next reader, though. They would still have to chase an alias to learn what `b.b` means, and the extension calls like `.nullable()` and `.obj()` do not alias cleanly. Writing the real names at the call sites matches what the sibling adapters are getting in the same sweep. That includes AddPhoto's URL scalar, whose lookup becomes `responseAdapterFor<String>(URL.type).nullable()`. It keeps every generated adapter in the project in one style.

The semantics have to carry over exactly. RESPONSE_NAMES keeps "updateProfile" for Data, and "id", "username", "onboardingStep" in that order for UpdateProfile, so branch indices 0, 1 and 2 still line up. updateProfile stays non-null through `obj()` with no `nullable()`, so a missing key still ends in the NullPointerException the doc comment describes. id and username use the non-nullable Any and String adapters, so the `!!` checks in the constructor still fire when they are absent. I should not swap in NullableAnyAdapter or NullableStringAdapter here just because the payment adapter imports them. onboardingStep keeps its nullable wrapper, and toJson still writes the key when the value is null.

Beyond this file, the other onboarding and user adapters need the same treatment. The birthdate adapter's comment that mentions H0 should say selectName. I still need to check the build files: the apollo3 api artifact has to be on the classpath for these imports to resolve. The opaque package probably has to stay available until every adapter referencing it has moved over. OnboardingStep_ResponseAdapter itself must already implement the named Adapter interface, or `.nullable()` will not apply to it. That needs a look.

A test should round-trip a full Data value through toJson and back through fromJson and assert equality. A second case should check that a null onboardingStep is written as an explicit null key and reads back as null. Two more should cover the failure paths: a payload with no updateProfile, and one missing id or username, both still throwing rather than yielding partial objects. Reading a payload with an unexpected extra key after the known ones would pin down that the loop still stops on an unmatched name.